In the unit converter, backing out of the first unit's picker without choosing a unit can change the first value when the screen comes back. A picked unit should keep the shown number and read it in the new unit. Backing out should leave the stored value exactly as it was, so users do not see their number silently change.

Today updateMode does more than refresh the rates. Whenever unitKeypadType is 1, it multiplies value1 by convertRate1 and then resets the type to 0. The division half of that rescale lives in the result handler: it divides value1 by the old rate and then calls updateMode. But updateMode is also called from onResume and onCreateView. When the user opens the unit-1 picker, the type is probably already set to 1. If they back out, the handler's branch probably never runs, so the division never happens, while the next updateMode call still multiplies. That scales the stored value by the unit's rate for no reason. The guard inside updateMode cannot tell a real pick from a plain resume.

I will make updateMode only read the two rates and set the mode label. The multiply by the new convertRate1 moves into the handler's unit-1 branch, right after updateMode, so the divide and the multiply always happen as a pair. The type is then no longer reset to 0, so I still need to check whether anything else reads unitKeypadType afterwards. I will update the comments on both sides. A test should pick a unit and check the shown values, for example 1000.00 and 453.59 after choosing lb. Ideally a second test cancels the picker and confirms value1 is unchanged.